The attendees screen's data binding class does not compile. Its constructor reads and casts the inflated views into local variables before calling the superclass constructor, which Java does not allow. It also reaches into the included empty-state binding through a raw field on the generic base. The attendees screen should get a binding that builds, inflates the layout once, and exposes the list, title, back button and included empty state under names that match the activity_attendees layout. The empty state must still report its changes to the attendees binding and refresh along with it.

Right now the public constructor of AttendeesActivityBinding calls ui9.P with 7 slots, casts the entries into locals (including countText and toolbar, which are never used), and only then calls super. A constructor cannot run statements before super, so this cannot compile. It then links the included layout by taking `emptyState` as a plain ui9 and assigning `included.y = this`. That depends on a bare field of the generic base and on a field name that the new base class will not have.

I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] from ui9.P. That way P still runs exactly once, and the casts can go inline in the super arguments. Calling P inline for each argument is another option, but that would inflate and bind the layout several times, so it is out. ChatActivityBinding gets the same two-constructor shape, which keeps the generated bindings consistent. The class will extend a dedicated abstract base for activity_attendees. That base holds the RecyclerView, the ZTextView title, the close ImageView and the OnairEmptyStateBinding, and declares one observed field. The empty state field becomes emptyStateLayout, so every use of it has to follow: invalidateAll's N, hasPendingBindings' D, and executeBindings' o. The link goes through BindingBase2's setContainingBinding instead of writing y. That method probably exists on BindingBase2, but I still need to confirm it does. I keep the null guard, because the included layout may not have been inflated.

Other subclasses of the old AttendeesActivityBindingBase, and callers using its field names, still need a check. A test should cover four things: construction succeeds from the inflated layout; the empty state's containing binding is this attendees binding; invalidating the attendees binding also invalidates the empty state; and pending bindings on the empty state make the attendees binding report pending.